When the theme is changed in SelectTheme, the app's layout inflater is fetched from the system by typing the service name as a raw string. A typo in that string would only show up at runtime. The lookup should use the framework's named service key instead. Behaviour should stay the same, as part of a wider cleanup of magic values.

After a theme is saved, SelectTheme finishes the previous main activity held in App.getInstance().prevma. It then resets App.getInstance().lInflater by calling getSystemService("layout_inflater") on the application, casts the result to LayoutInflater, and starts MA fresh. The literal works because it equals the framework's Context.LAYOUT_INFLATER_SERVICE. Still, a hand-typed name gets no compiler check, and a misspelling would make the call return null and break later inflation. This matches the rest of this cleanup, which swaps -1 and 0 for RESULT_OK and RESULT_CANCELED and swaps the bookmark type strings for named values.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. The value is the same, so behaviour does not change. LayoutInflater.from(context) would also work, but it is a larger change than swapping the key. Other raw service-name strings may exist elsewhere in the project and still need a look. The check to make is that after choosing a theme, MA rebuilds with a non-null inflater and the saved theme.